The shared test base that stores a lecture by running DownloadService reaches into the service's private "mServiceLooper" field by reflection and idles that looper. This breaks whenever the service's internals change and depends on the worker thread reporting progress as a real device would. Tests should be able to run a download through the service without touching its private state, so the new activity tests can rely on the helper.

Right now the lecture-storing helper builds DownloadService with the intent, calls create and startCommand, and then passes the service to finish. That method takes the private "mServiceLooper" with ReflectionHelpers, idles it through shadowOf, and then idles the main thread. This couples the tests to a field name inside the service's base class. It also assumes the worker thread behaves as it would on a device. Robolectric's ResultReceiver calls back on the thread that sends, not through its Handler, so any callback fired on the worker thread ends up off the main thread.

I'll swap finish for a helper named download that takes the intent. It builds the service with create, calls onHandleIntent directly on the main thread, idles, and returns the service. That drops the ReflectionHelpers import and skips startCommand, since the main thread now does the worker's part. The receiver's callbacks then arrive where the test reads them. The comment should say why the main thread does this work. The lecture helper just calls download. onHandleIntent probably needs to be visible to the test package, which still needs a check. A test should pin that a stored lecture shows up in MainActivity's list after the helper runs.